In the simple album picker, two things go wrong. In single-select mode, rows picked earlier pile up in the selection list even after they are visually unchecked. After deleting photos, the activity's own photo lists are not updated, so it works from deleted entries. The selection list and the photo lists should stay in step with what the user sees.

In single-select mode the toggle handler clears the checked flag on every row in adapter.getData() but leaves checkList alone. Previously picked beans therefore stay in checkList with isChecked false. The confirm path works around this by skipping unchecked beans, and its comment blames that on the single-select reset. The real fix is to clear checkList at the start of that branch, before the flags are reset, so the list only ever holds the current pick. I keep the isChecked filter in the confirm loop as a cheap guard, but I drop the note about the reset. Multi-select behaviour does not change.

After a delete, the filtered data goes straight into adapter.setNewData(handlerHourHead(data)), and photoList and photoHourList keep the old contents. I assign data to photoList, store the header-grouped result in photoHourList, and pass that same list to the adapter. Any code that later reads those fields probably expects them to match the adapter, which still needs a look. A test should check that two successive single picks leave one entry in checkList, and that after a delete photoHourList matches the adapter's data.